The answer bubble for a type 6 task always sits a fixed distance from its actor, whatever the actor's size. On a large actor it lands on top of the sprite; on a small one it floats too far away. Because the box hangs upward from its anchor point, it also covers the actor when it is placed below or beside it. The bubble should sit just clear of its actor on whichever side it is placed, with the gap scaled to the actor's size.

Today `subMenuItems` holds a fixed offset for each of the sixteen sides, roughly 24 pixels out (0,-24 above, 24,0 to the right, and so on). The quiz bubble drawer treats y as the bottom of the box: `top = y - 4 * h - 4` with height `4 * h + 4`. Horizontally it is already centred, since it starts at `x - w / 2`. With a bottom anchor, the box always grows upward from the offset point. That only works for the "above" side. On sides below or beside the actor, the box climbs back over the sprite. The fixed radius also ignores the actor's size.

I plan to turn the table into short direction steps, about 4 units long (0,-4; 2,-4; 3,-3; 4,-2; 4,0 …), so the caller can multiply them by the actor's size. I will also anchor the box at its centre, with `top = y - 2 * h - 2`, so that y falls exactly at the middle of the `4 * h + 4` height. An alternative is to pick the anchor edge per side: bottom when above, top when below, and so on. That adds branching for sixteen directions and still gets the diagonals wrong. A centred box that is pushed out far enough is the same on every side.

The table no longer holds pixel distances, so drawSprites has to scale these entries by the actor's size. I still need to check that it does, or update it. Otherwise the bubble ends up about 4 pixels from the actor and centred on it, which is worse than now. I should also check whether anything else reads `subMenuItems` as raw pixels. A test should check two things: the box's vertical centre equals the y passed in, and for each of the sixteen sides, for both a small and a large actor, the bubble rectangle does not overlap the actor's bounds.